On the washer card, the time text becomes far too large on high-density screens. It should be 15dp on every screen. On a density-3 screen that is 45 pixels after the card refreshes its state, so the card looks the same on any screen density.

On every state refresh, WashView sets the size of txtTemp with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, util.dip2px(context, 15))`. `dip2px` probably already converts 15 to pixels for the screen density. That pixel count is then read as dips, so the density is applied twice. On density 1 this goes unnoticed. On xxhdpi it is roughly 45 dips, about 135 pixels, instead of 45 pixels. I could keep `dip2px` and switch the unit to `COMPLEX_UNIT_PX`. Passing 15F with the DIP unit says what is meant directly and lets the framework do the scaling, so I'll do that.

The test needs a dense screen to show the bug. I'll run it under the Robolectric qualifier xxhdpi. It builds the Index view and attaches a listener first, because the refresh calls `listener.updateDeviceServer` and would fail without one. It then pushes a washer state through `setStates` and asserts that `getTextSize()` of txtTemp is 45 pixels, within half a pixel.